The issue-sending screen leaks HTTP response bodies. When sending an issue fails with a non-success response, or when the device UUID is reported, the returned body is never consumed or released. That holds connections open. Also, a network failure whose exception has no message can crash the failure logging. Responses should be released properly and logging should tolerate missing messages.

In the issue-sending callback, the success branch reads the body, but the else branch only shows the sent_issue_error toast and never touches response.body(). A Retrofit ResponseBody wraps an open connection stream, and it has to be closed or the connection stays held. sendUuid has an empty onResponse, so its body is never released either. I close the body in both places, guarded by a null check because body() can be null. Since sendUuid deliberately ignores the result, closing the body without reading it is enough, and I'll update its doc comment to say so. I'm not adding try-with-resources around the whole success path, since that branch already handles the body inside its own try/catch for IOException.

Separately, onFailure passes t.getMessage() straight to Log.i. That message can be null, and Log.i probably throws on a null message. Wrapping it in String.valueOf logs "null" instead. Worth pinning down: a non-2xx response closes its body and still shows the error toast, and a throwable with a null message doesn't crash the callback.